The design chart fragment no longer matches the renamed page-state helper methods that other screens in the project are moving to. It should call the helper's current names for its loading, loaded and failed states. Its visible behaviour should stay the same.

Today `loadData` behaves like this. A type 1 load calls `stateHelper.showLoading()`. The `getQuantityRoom` success callback calls `showContent()` and then replaces the adapter's images. `onError` calls the four-argument `showFailed` with the message, the code, "暂无施工图" and the `img_weigenghuangongjiang` mipmap. Across the project the state helper's methods are being renamed. The loading call becomes `showContent`, the loaded call becomes `showExtraView`, and the detailed failure call becomes `showErrorDetail`. The two-argument failure elsewhere becomes `showError`. This fragment has to follow along, or it will probably stop building.

I am mapping each call one-to-one rather than reworking the flow. The `loadType` check, the argument order and the empty-state text and image all stay as they are. Other screens also move `HouseApi` to a different package, so this file's import probably needs a look, even though `getQuantityRoom` keeps its name here. A test should check three things: a first load puts the helper in its loading state, success shows content with the returned images, and an error shows the detailed failed view with that text and image.